The context-size and memory-budget limits for the local model (the 2048–8192 context range, the 4096 default, the 800/600 MB safety reserves and the 128 MB minimum KV budget) are written out in two places. The bridge class declares them once. The async server-ensure extension repeats them as bare numbers, and one context clamp inside the bridge class does too. If anyone retunes a limit in one place, the other quietly keeps the old value. These limits should have one source of truth that both code paths use, with runtime behaviour unchanged.

The companion object of LlmBridge declares MAX_CTX_SIZE, DEFAULT_CTX_SIZE, MIN_CTX_SIZE, SAFETY_BUFFER_LOW_RAM_MB, SAFETY_BUFFER_HIGH_RAM_MB and MIN_KV_BUDGET_MB as private. The class itself still hardcodes 2048L as the lower bound when it clamps finalCtx, even though the line right after it checks against MIN_CTX_SIZE. The extension function ensureServerAsync lives outside the class, so it cannot see private companion members. It repeats 4096, 2048, 8192, 800L, 600L and 128 inline, and its log message prints "MAX_CTX_SIZE=8192" as a literal string. The values agree today only by coincidence of copying.

I'll widen those six constants from private to internal. That is enough for a same-module extension to import them through LlmBridge.Companion, and it keeps them hidden from other modules. I could pass the limits in as parameters or move them into a top-level object. But ensureServerAsync is already an extension on LlmBridge, so reading the companion is the least disruptive option. Inside the class I'll replace the 2048L lower bound in the finalCtx clamp with MIN_CTX_SIZE.toLong(). coerceIn on a Long needs a Long bound, and the existing MIN_CTX_SIZE guard after it stays as it is. IMAGE_TOKEN_ESTIMATE, LLM_INPUT_TOKEN_LIMIT and the catalog filename stay private because nothing outside the class needs them.

The extension then imports the constants. It uses them for the parse fallback, the coerceIn clamp, the interpolated log, the safety reserve choice and the KV-budget threshold. Its totalMb <= 8192L device-size threshold is a RAM figure, not a context size, so it remains a literal. Behaviour must be identical. A test should check that a null or unparseable ctxSize yields DEFAULT_CTX_SIZE, that out-of-range requests clamp to MIN_CTX_SIZE and MAX_CTX_SIZE, and that a budget just under MIN_KV_BUDGET_MB falls to the minimum context.